In the Splash activity, the GetParams method names its URL and request variables after an "index context" request, but it actually fetches the ParamsV304.txt parameters file. The misleading names make the code harder to read and maintain, so they should describe what is really fetched.

GetParams builds a URL from ApplicationStateManager.BaseUrl plus "ParamsV304.txt". It creates a CustomRequest for that URL and adds it to a Volley request queue. The local variables are called IndexContextUrl and mindexContextStringRequest. Those names look carried over from some other request. The "m" prefix suggests a field although this is a local, and "String" suggests a StringRequest although it is a CustomRequest returning JSONObject. I'll rename them to paramsUrl and paramsRequest, which match what the method loads, and use lower camel case for locals.

This is a pure rename. The URL, the method, the listeners and the queue are the same, so behaviour does not change. Both names are locals, so only their uses inside GetParams need updating: the constructor argument and the requestQueue.add call. The same kind of naming cleanup is going into MainActivity, VideoViewActivity and SettingsActivity. No new test is needed beyond checking that the build still compiles and the splash still loads the parameters.